The first-launch Firebase setup in MainActivity, and the matching helper code, calls oddly named, unclear methods (o7.e_2.r, FirebaseMessaging.m().F, .p()) that nobody can read or maintain. It should use the standard, named Firebase calls, with the same behaviour: initialise once, subscribe to the topic, save a registration marker.

When savedRegistrationId equals "no", MainActivity currently calls o7.e_2.r on the application context. It then subscribes to the topic from R.string.topic_firebase_msg through FirebaseMessaging.m().F, and saves FirebaseMessaging.m().p().toString(). What these calls mean can only be guessed from where they sit, so I will use the documented equivalents: FirebaseApp.initializeApp, FirebaseMessaging.getInstance().subscribeToTopic and getToken(). AdHelper's initialize and subscribeToTopic have the same calls, so they change the same way. Otherwise two naming styles would sit side by side.

getToken() returns a Task, so its toString() is not the token. The comment says any value other than "no" is enough to keep the block from running again, and that is all the saved value is used for. The flow stays as it is. HomeTest reads topics from FirebaseMessaging.m(), so any test double it relies on probably needs a getInstance() accessor too. The test should confirm that regId is no longer "no" after the first launch, that both topics are subscribed, and that a second launch leaves regId unchanged.